Some private methods in the scan screens have names that describe something they do not do. `progressThread` in ScanActivity only updates the progress counter and starts no thread. These names should be replaced with ones that say what each method actually does, so readers are not misled.

In ScanActivity, `progressThread(int x, int y)` only computes the percentage of x out of y, rounded, and updates the counter. The comment above it already says so. Its only caller is `onScanProgress`, which calls it with `total` and `totalMax` before setting the element label and the "total / totalMax" label. Nothing in it creates a thread, so the name makes people look for concurrency that isn't there. I'm renaming it `updateCounter` to match what it does. It is private, so the rename stays inside this class. Behaviour is unchanged, including the float-division edge cases the comment lists for a y of zero.

The same problem exists in ScanResultsActivity. There `startScanner()` only gets the CacheManager instance and sets this activity as its listener, and no scan begins. I'm renaming it `listenToCacheManager()` in the same change so the names stay consistent. Since this is a pure rename, a test only needs to confirm the project compiles and the counter still updates as before.